If a user sends a comment on a travel post and pulls the reply list down before the post finishes, the reply can be submitted twice. Each send should produce exactly one reply-add request, and a pull made during a send should only reload the list.

Today CommentLoadTask reads activity.refreshing live, in loadComments, in applyCommentUpdates and again when it reports the post's outcome. Sending a comment sets that flag and starts a task. If a pull starts a second task before the first has run, the flag is still set, so the second task also takes the posting path and calls BBS.ForumReplyAdd again. The flag describes the send that was asked for, but every task that runs while it is set treats it as its own. I want the task to take the flag when it is constructed, keep it in a final field, and clear it on the activity. Then only the task created for the send posts, and a later pull's task only loads. I also switch the progress handling and the success toast to the captured value, so the loading task does not report a post it never made.

The test pins down the race. It logs in, holds background work in a list instead of running it, taps send, and drags the list. It checks that two tasks are queued, runs both, and asserts exactly one BBS.ForumReplyAdd write.